The class in the category package that handles home-screen taps is still called BannerHelper. It does much more than banners: its own doc comment says it handles taps on the home screen, its drawer and its product cards. The name misleads anyone reading the activity, the product adapter or the bindings. Rename it so the name says what it does, and keep behaviour exactly the same across the dashboard, home, product grid and main activity.

The dashboard binding holds a click handler typed as BannerHelper. It is set through setClickHandler, returned by getClickHandler, cast in setVariable when variableId is 18, and read in _internalCallbackOnClick next to the NavigationListener. The same type appears in HomeBinding, ProductGridBinding, ProductAdapter and MainActivity. The class carries home data, the drawer layout, brands, a mode and a binding, and it handles clicks. So the banner name is just wrong. I want a pure rename to HomeClickHandler in the same package, not a split into banner and click classes. Nothing in these call sites separates banner work from click work, so splitting would add churn without any gain in clarity.

Every reference has to move together or the build breaks. That covers imports, field types, setter and getter signatures, the setVariable cast, local variables in the click dispatch and executeBindings, and the ProductAdapter comment. In MainActivity I am also renaming the bannerHelper field to clickHandler so it reads consistently. The variable id 18 and the case numbers in the switch stay as they are. The layout XML variable types probably name the class too and still need a look. A reflective or string reference to the old name would only fail at runtime, so I should search for one. A test should check that the dashboard and home bindings accept a HomeClickHandler for id 18 and that click callbacks still reach it. Building the project is the main check.